NBT type checks across the mod use bare numbers like 99, 10, 9 and 8 as the type argument to `contains` and `getList`. Readers have to know or look up which NBT type each number means, and one spot even needs a comment to explain it. The checks should say which type they mean in a readable way, with the same behaviour as now.

In `SlingshotItem`, when the ammo is a slime ball or magma cream, the code reads the slingshot's "bounciness" and "lifespan" tags and guards each with `contains(key, 99)`. 99 is Minecraft's "any numeric" wildcard, so any numeric tag type passes the check before `getDouble` or `getInt` reads it. Nothing is broken here, but the magic number hides that intent. The cleanest fix uses the constants Minecraft already defines on `net.minecraft.nbt.Tag`. Here that is `Tag.TAG_ANY_NUMERIC`, and elsewhere `TAG_COMPOUND`, `TAG_LIST` and `TAG_STRING`. I prefer those over adding comments or defining our own constants, because the names match vanilla code. The values are identical, so behaviour does not change: non-numeric or missing tags still fall back to the base bounce value and a lifespan of 200.

This file needs a new import for `Tag`. The same swap applies in the bag of holding, the stabilizer menu and block entity, the idol and carpet block entities, and the bone trap item property, where the explanatory comment can then be shortened. A test should confirm that the slingshot still honours an integer-typed "bounciness" tag, which shows the numeric wildcard behaves as before.